When the same card reader object is used to read a second card, or to read the same card again, leftover state from the previous read carries over. The AID position, the queued read commands and the collected card data are stale. Each read should start clean so results reflect only the current card.

Right now startRead in UPCardReader only resets step to STEP_PPSE and sends SELECT_PPSE. The other per-read fields stay as they were when the last read finished. nextAid probably still points past the AIDs that were tried. readCommands still holds the commands queued earlier. cardData still holds the TLV entries gathered before. A second call to startRead therefore probably skips AIDs, replays old commands, and mixes the old card's TLVs with the new one.

The fix is to reset all of that at the top of startRead. I clear readCommands in place, since it is final. For cardData I allocate a fresh TLVDataList rather than clearing it, which means dropping final from that field. A new instance also means that any caller who kept a reference to the earlier data still holds the finished result. I still need to check whether TLVDataList has a clear method, and how subclasses get hold of cardData. A test should run two reads back to back on one reader and assert that the second result contains only the second card's data and starts again from the first AID.